The helper that saves a child's birthday from the question screen no longer builds. It depends on the old `showSnackbar` and `showError` extensions, and it reads the activity's `binding`, which is private. The save flow should compile again and still show the completion snackbar and an error message on failure.

Right now `saveChildBirthday` calls `saveBirthday()` on the view model, dismisses the `ChildAddDialogFragment`, and shows the completion string through the `snackbar.showSnackbar` extension on `activity.binding.root`. It then tracks completion. On any `Throwable` it calls `e.showError(activity, null)`. Both extensions come from the `errors` and `snackbar` packages, and the project now exposes snackbar and error display through `SharedHelpers` and `BaseUtils` instead. I'll move to those rather than recreate the old extensions, so this file uses the same helpers as everywhere else. `binding` in `QuestionShowActivity` is private, so this top-level extension can't reach it. I'll widen it to `internal`, which keeps it inside the module.

`BaseUtils.showErrorSnackbar(activity, null)` doesn't take the caught throwable. I still need to check whether it should receive `e` so the failure message stays specific. The ordering stays the same: `progress.dismiss()` runs after both the success and failure paths. A test should check that success dismisses the fragment, shows the completion string and tracks completion. It should also check that a throwing `saveBirthday` skips the fragment dismiss and completion tracking, shows the error and still closes the progress dialog.